The template time-select fragment, along with several sibling classes, uses helpers that don't agree with each other. The thread guard is imported from a different package in almost every file, and the logging calls go through a class with an unclear name, `a_2`. The goal is for this fragment to use the one thread-guard class the project has settled on and the project's readable logger. It should build against them and keep logging the same tags and messages. The main-thread checks should stay where they are now.

Today this fragment imports `ThreadGuard` from `base.common.debug.thread` and calls `ThreadGuard.check()` in three places: `setupPreview`, `beginWait` and `endWait`. Sibling classes do the same with other packages. `PackagingFragment` pulls it from `base.thread.debug.assertion`, and `AudioFilterPlugin` from `app.editor.common.thread`. `AnimationTool` already uses `app.util.debug.ThreadGuard`, but calls `checkUiThread()`. Logging here goes through `com.badlogic.utils.a_2`, a name that says nothing about its purpose. It is used for everything from lifecycle traces in `onHiddenChanged`, `onPause`, `onResume` and `onStop` to the long matrix and scale dumps in `dealScaleSure`, `dealScaleCut` and `dealInitPreSizePos`.

The cause is drift. Each file ended up bound to its own copy or spelling of the same two utilities. That keeps them from sharing one guard and one logger, and makes any later move of either helper touch many unrelated imports. I want everything on `app.util.debug.ThreadGuard` and a single method name. I also want logging on `com.badlogic.utils.Logger2`, which is what `PackagingFragment` and `SubtitleHelper` are moving to.

For this file I considered keeping `a_2` and only fixing the guard. But `SubtitleHelper` already mixes `a_2.d` with a separate `Logger2`. Leaving `a_2` here would keep that split alive. A straight rename of every call keeps the tags the same ("wjw02", "kcc") and the message text byte-for-byte the same. Anyone grepping logcat for "211126p-" or "dealScaleCut" still finds them. I will not touch the Chinese comment or any arithmetic around the log lines, such as `per_now / fitScale`, `per_show` or the centre-fraction maths.

One edge case matters. Four calls here pass a single string with no tag, in `setData` and `dealScaleSure`. Another spans several lines, in `sureLimitRectShape`. So `Logger2` must offer a one-argument `i` as well as the tag-and-message form. That still needs a look before I rely on it. Likewise, I am assuming `ThreadGuard.checkThread()` enforces what `check()` and `checkUiThread()` did. That is probably a main-thread assertion, and I should read it before I trust the three guarded methods. `beginWait` and `endWait` call `showDialogInChildThread` and `hideDialogInChildThread`. If `checkThread()` turned out looser or stricter, it could change when those paths assert, without any warning at build time.

Other files must move in step: every remaining `a_2` caller and every other `ThreadGuard` import. Neighbouring helpers are being unified in the same pass. `EventBus` becomes `EventBusHelper` in `PackagingFragment`, `Assert.isTrue` and `notNull` become `AssertUtil.check` and `checkNotNull` in `AnimationTool`, and `FileUtil.g` becomes `getDirPath`. The other imports in this file, the fragment, R and router classes, stay as they are. I will grep the whole project for `a_2` and for the old `ThreadGuard` packages so none remain.

There is little behaviour to test. The first thing to pin down is that the project compiles with no reference to the old names. Then a small check: calling `setupPreview`, `beginWait` and `endWait` off the main thread still trips the guard, and on the main thread it passes. A smoke run of the fragment's show, hide, resume and pause cycle should give the same log lines under the same tags.